The click-debounce helper is referred to under two names. Most screens call it justOneClick, but at least one file imports a throttleClicks from util that probably doesn't exist there. We want one consistent call-site name that compiles everywhere and keeps the current throttling behaviour.

Here textView_liveUserName uses justOneClick to guard the tap. The tap calls onUserClick with the live station's user_id when it is non-null. Another activity already imports com.belmerex.podfreeca.util.throttleClicks, which probably resolves to nothing, so the naming has drifted. I could rename the function in util, but that forces every other caller, including ones I'm not touching, to change at the same moment. Instead I'll keep justOneClick as the single implementation and import it under the alias throttleClicks in each affected file. Call sites then read the same way and the helper stays untouched.

Every file that called justOneClick or imported throttleClicks needs the aliased import. I also need to rename the calls in each one, including the `throttleClicks() { }` form with empty parentheses and a trailing lambda. Some files still use anko's onClick alongside it, and that stays as it is. I still need to check the remaining files that are part of this change. A build is the main check. A test should pin down that a rapid double tap on textView_liveUserName still fires onUserClick only once.